Calling disconnectPeripheralManager() on a PeripheralManager right after constructing it can go wrong. Binding to the power service happens in the background, so disconnecting early asks the context to unbind a connection that has not been bound yet. On a real device this throws IllegalArgumentException ("Service not registered"), and the binding that completes later is never released, which leaks the service connection. Disconnecting should work no matter when it is called: immediately after construction, after the manager is ready, or from the unavailable callback. Each time, the connection should end up unbound exactly once.

disconnectPeripheralManager() currently does one thing: it calls mContext.unbindService(powerServiceConnection). Binding itself runs on threadConnection, which the constructor probably starts. That means nothing orders a disconnect against the bindService call. If a caller disconnects straight after construction, the unbind can run before the bind. A lenient context may accept this quietly, but a device context rejects unbinding a connection it never bound. The bind that lands afterwards is then left in place. The existing tests never see this, because startManager() waits for one of the callbacks before it does anything else.

My fix is to have disconnectPeripheralManager() join threadConnection before it unbinds. After the join, the connection object exists and bindService has returned, so the unbind has something real to release. I could instead have the connection thread check a "disconnect requested" flag and unbind itself, but that splits the unbinding across two threads and brings its own races. Joining is simpler, and it keeps unbinding in a single place. There is one edge case: onPeripheralManagerUnavailable runs on threadConnection. If that callback calls disconnect, joining would deadlock. So I skip the join when the current thread is threadConnection. By that point the thread has already called bindService, so the unbind is valid. If the join is interrupted, I restore the interrupt flag and still unbind.

In the test class, I move manager construction into a helper, newManager(Context), so a test can pass a custom context. The unavailable callback now calls disconnectPeripheralManager() from inside onPeripheralManagerUnavailable. This exercises the same-thread path, and it means the existing test where the manager is unavailable can assert that exactly one connection was unbound. The disconnect test gets the same assertion.

The new test wraps the app in a ContextWrapper that acts like a device. Its bindService sleeps 100 ms and then records the connection in a concurrent set. Its unbindService throws IllegalArgumentException for any connection that is null or not in the set. The test builds a manager on this wrapper and calls disconnect immediately. It then asserts that the set is empty and that the shadow app reports one unbound connection. With the current code, that immediate unbind hits the throwing path in the wrapper.